The app-update module still calls helper names that the shared utilities have renamed or reshaped: the installer lookup, the own-version lookup, the app store enum constants and the skipped-version data store accessor. It also wraps the updater result flow in a wrapper it no longer needs. The module should build against the current shared API and behave as before.

In AppStoreUpdaterInteractor, installerFlow is seeded from PackageSignatureUtils.getInstallerPackageName. startUpdate wraps preferOrderingAppStore.updater.resultFlow in SharedFlowWrapper just to call first() on it. The shared utilities now expose getInstallerName. Calling first() directly on resultFlow should still give the first emission after fetch, which is all the remind-later check reads. So I switch to getInstallerName and drop the wrapper and its import. I still need to confirm that resultFlow is a flow that replays or emits after fetch, so that first() does not hang where the wrapper may have helped. The null check before remindLaterIfNeed stays as it is.

The same sweep covers other files. AppUpdateImpl moves to application.getOwnAppVersion().getOrNull() and the renamed AppStoreName constants, and the tag strings stay the same. UpdateSheetExecutor reads observeApkDownloadInfo. A test should pin down that startUpdate still takes the first state and triggers remind-later.